StoreInfo, like several other classes in the app, depends on two helper types from a package called se, named k_2 and t. Their names are unclear, so readers cannot tell what the constructor checks or how equals compares fields. StoreInfo should instead use the Kotlin runtime's own helpers for null checks, equality and the constructor marker. The class should behave exactly as it does now, and the code should become readable and easier to keep up.

Today the StoreInfo constructor calls t.g on number, id, description and url, each with the parameter's name. The class comment says all four strings must be non-null because hashCode dereferences them, so these calls are probably the non-null parameter checks. equals compares the four strings with t.b and compares needSSO with ==, so t.b is probably a null-aware equality helper. The Companion has a constructor that takes a k_2 marker, ignores it and delegates to the private constructor. That matches what Kotlin's DefaultConstructorMarker is for. I will map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am not writing local helpers or using Objects.equals, because the same swap is being made across the other classes that import from se, such as ProjectEveJsInterface, ResultFragment and ParkingRecordResult. Using one vocabulary everywhere keeps them consistent.

The behaviour has to stay the same. A null string still fails in the constructor, and the error still names the parameter. Two stores with the same strings but different needSSO values must still be unequal. I still need to confirm that the Kotlin runtime is on the classpath, and that no remaining code still imports se.k_2 or se.t. A test should pin down three things: a null for each required string is rejected, equal field values give equal objects and equal hashCodes, and a change in needSSO alone makes equals return false.